When a user grants storage access to pick a photo on the open-shop second step, the gallery opens twice. One grant should open the gallery only once. The double launch is confusing and probably leads to duplicate image-pick results.

Right now rxPermissions.requestEach asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. As the comment says, it emits one Permission object per permission. The subscriber calls openGallery() whenever permission.granted is true, so when both are granted the gallery launches twice. The denial branches behave the same way. If the user denies both, each emission can show the rationale toast, but that is a separate matter and I'm leaving it as is.

The smallest fix is to call openGallery() only when the granted emission is for READ_EXTERNAL_STORAGE. That is the permission that actually governs reading images. I could switch to request(), which emits a single combined boolean, or to requestEachCombined. But those change how the denial branches work, and the shouldShowRequestPermissionRationale handling depends on per-permission objects. Filtering by permission.name keeps everything else unchanged. A test should check that granting both permissions opens the gallery exactly once, and that granting only READ still opens it.